Every call to the presenter from CarTypeActivity casts it to `CarTypePresenter?` first, even though the activity already declares that presenter type through `MvpBaseActivity<CarTypePresenter>`. The casts are noise that hides intent and makes the code harder to read and maintain. They should go, with behaviour unchanged.

Right now `initData` and the listeners set up in `initListeners` all write `(presenter as CarTypePresenter?)?.` before calling `handleIntent`, `loadData`, `onStartTimeClick`, `onEndTimeClick` and `selectCarType`. Since the class extends `MvpBaseActivity<CarTypePresenter>`, `presenter` is probably already typed as the nullable generic parameter, so the cast does nothing. Dropping it and keeping the `?.` leaves null handling as it is: a missing presenter still makes each call a no-op. I still need to confirm in the base class that `presenter` is exposed as `P?` and not as a base presenter type. If it isn't, the calls won't compile.

I could add a typed helper property, as some other activities do, but plain `presenter?.` is the smallest change. The same cleanup applies to the sibling activities. A test only needs to confirm that the `initData` calls, the start/end time clicks and car type selection still reach the presenter.